Some home screen cards show hand-written copies of text instead of the app's shared content. The evening reflection card builds its own title and subtitle, so it can drift from the day-log item it is meant to match, including its trailing chevron. The "update needed" card builds its own message with a fallback line, and both update cards show only a failed download's message, never a download that is in progress. These cards should render the same shared content the rest of the app uses, so their wording, layout and download status stay consistent everywhere.

Today `reflectionCard` returns early outside the evening. Otherwise it lays out a clickable card tagged "reflection_card" and fills it with two `ScreenParts` calls: a title and a line, each picked by `dayClosed`. In `homeCards`, the "update_needed" card prints `needed.message`, or a fixed sentence when that message is blank, and adds the failure message only when `download` is an `UpdateState.Failed`. The regular update card uses the same Failed-only check. A `Downloading` state therefore shows nothing at all. Each card also keeps its own copy of text that the shared content composables already own, which is why the copies can drift.

The fix is to call the existing shared pieces. For the reflection card I build `ItemContent` with kind 1 from `dayClosed`, the theme colours from `ThemeSupport.colorsOf(composer)` and no header, and invoke it inside the same `ScreenParts.layout`. I keep the early return, the `W`/`t` group, the clickable modifier and the "reflection_card" tag, so the tap still opens the day-log sheet. The text choice between "Thirty seconds on today" and "Today is written down" moves into `ItemContent`. Its trailing chevron probably needs an icon accessor, for which `FocusTraversalUtils` can return the same see-all icon. For the needed card, `ContentLambda` kind 11 takes `needed` and `download` and renders the message or its own fallback text, plus the download status. The Update button and `vm.installUpdate()` stay where they are. The regular update card keeps its version line and notes, and swaps the Failed-only check for a shared download-status renderer. I considered widening the `instanceof` checks in place instead, but that would just duplicate the shared composables a second time.

Other code has to follow. `UpdateState` must implement `ItemSource`, since the shared content reads the download under that type. `ItemContent` and `ContentLambda` probably need extra constructors for the other call sites that build them. The doc comments on both methods should describe the new sources rather than quote the strings.

For edge cases, the reflection card must still render nothing when `evening` is false, and it must switch text when `dayClosed` flips. The needed card must handle a blank or empty message. All download states need checking on both update cards: Idle, Failed and Downloading. Tests should pin down the following. The "reflection_card" tag exists only in the evening, shows the right title for each `dayClosed` value, and opens the sheet on a click. "update_needed" shows the fallback text for a blank message and the release's own text otherwise. Both cards show a Failed message and a downloading status. "update_needed_continue" calls `installUpdate`, and "update_continue" calls `continueUpdate`.